After a Stripe payment is confirmed at checkout, the follow-up goes through a generic, numbered action runner, so it is hard to tell what happens next. The confirmed order should be handed straight to the checkout's order state, the same way a paid WeChat order is, so the checkout plainly finishes with that order.

In CheckoutFragmentCallback, the Stripe-order case calls fragment.confirmStripePayment with stripeClientSecret!! and a FragmentActionRunner built with index 8, the fragment and this callback. The real step behind case 8 lives somewhere else and is keyed by a bare number, so the flow is opaque. The WeChat observer is being reworked the same way: it passes createTagPlanOrder a trailing lambda that sets fragment.legitTagViewModel.order.value once payment succeeds. To match it, I pass confirmStripePayment a trailing lambda that sets fragment.legitTagViewModel.order.value = order. That lets me drop the FragmentActionRunner import here.

I still need to check that confirmStripePayment takes a function-typed parameter in that position. I also need to check that the lambda runs only on a successful confirmation and not on failure; the error branch stays separate. The order captured is the one from this callback's Stripe case. I add an ExperimentalStdlibApi opt-in on the class, probably because something the file uses needs it. That needs a compile check. A test should show that the order value is set only after confirmation, and is set to exactly that order.